Across the activities and callbacks, calls to CommonUtil.showToast pass a bare 1 as the duration argument. Nobody can tell what that number means without looking it up. The call sites should state the intended long toast duration by name, so the code reads clearly and stays consistent.

In SettingSpecifyListActivity, the result handler for the toggle request shows "操作成功！" on success and "操作失败，请重试！" on failure. Both toasts pass the literal 1 as the duration to CommonUtil.showToast. The same magic number appears in many other activities and callbacks. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour exactly as it is and states the intent.

I could instead add a showLongToast overload to CommonUtil. That would change the helper's API, though. Using the framework constant only needs an android.widget.Toast import in each file that lacks one, and this file needs it. I should still check whether CommonUtil.showToast passes the value straight to Toast.makeText or treats 1 in some other way. There is no runtime change to test. It is enough that the project compiles and that no call site still passes a raw 1.